The stage pages have small leftover pieces of noise. FacialRecognitionPage casts its view model to StageViewModel when it sets up the stage binding, and it names its "Unknown error" string as if it were a lookup key. These make the code harder to read. The goal is a cleanup in which the pages behave exactly as they do now.

In FacialRecognitionPage, onCreateView passes viewModel to initialiseStageBinding as viewModel as StageViewModel. That cast probably adds nothing, because the property's type should already fit what initialiseStageBinding accepts. I'll confirm this by compiling without the cast, and I'll only drop the StageViewModel import if nothing else in the file uses it. The null-model branch calls viewModel.onFail(this.UNKNOWN_ERROR_MESSAGE_KEY). The value is the literal text "Unknown error", not a resource or translation key, so the _KEY suffix is misleading. I'm renaming it to UNKNOWN_ERROR_MESSAGE and removing the needless this qualifier. The string itself stays the same, so whatever receives the failure sees identical text.

Other pages get the same kind of tidying. EFormPage has a bare viewModel.onStart expression with no call parentheses, so it probably does nothing and can go. TotpAuthenticationPage can pass the binding fields directly instead of copying them into locals first. DeviceAuthenticationPage can build the prompt straight into viewModel.promptInfo. There is nothing new to test. The existing failure-path tests should still see "Unknown error" reported through onFail when the model is null.